When a user pulls to refresh or scrolls to load more on DateListFragment2, the feedback comes from a different helper than the other list screens use. The wanted outcome is the same short toast message on refresh and on load more, matching the other list fragments.

Right now, onRefresh in refreshListener and onLoadMore in loadMoreListener both call showRefreshing with a Strings.text message. They then clear the other list state (onLoadMoreComplete or onRefreshComplete) and, when the network is up, send the money request with tag 21 or 22. The sibling screens are being moved to showToast for this same moment: PageListFragment drops showMessage, and DateListFragment drops logEvent. If this fragment keeps showRefreshing, it behaves differently from the others, and it depends on a helper that the base class may no longer provide.

The smallest fix is to call showToast in both listeners and leave everything else alone. That includes the completion calls, the network check, the page argument (1 versus themeList.getTotal()), and the request tags. I have not checked whether any other caller still uses showRefreshing, so that needs a look. A test should pull and load more, with and without network, and confirm that the toast appears and the requests still go out with tags 21 and 22.